The privacy agreement dialog on the splash screen misbehaves in two ways. If the user switches away while the dialog is still open and then comes back, the splash moves straight on to the game, skipping an agreement they never accepted. And when the agreement text cannot be loaded, the error shows with only an OK button, but pressing OK just closes the dialog and leaves the user stuck on the splash. Returning to the app should keep the dialog up. OK should carry on to the game without recording consent, so the dialog appears again on the next launch.

In SplashActivity, onStop sets hasPaused and removes the ad timeout message. onRestart clears hasPaused and calls jump() with no conditions. That fits the normal ad flow, but when the agreement dialog is open, coming back to the app starts MainUI under it. On the failure path, the dialog's OK handler calls dialog.cancel(), reads ysxyQX, and does nothing else. Nothing starts the ad load, so nothing ever leaves the splash. A separate issue: the response callback only reports code 2 for a 404. Any other non-success code sends nothing, and the dialog stays on its inflated layout.

For the restart case, I will guard jump() in onRestart so it runs only when dialog is null or not showing. The other option is to keep hasPaused set while the dialog is open, but that changes what the ad callbacks see. The guard is narrower. For OK, I will call instanceSplash.loadAd() after cancelling. That reuses the normal path to MainUI and writes no "ysxy" preference, so the dialog comes back on the next launch. For the response handling, I will treat any non-successful code as a failure: close the response and post code 2, and update the comment that describes the codes.

In AgreementTest, startSplashNotAgreed needs to return its ActivityController so a test can drive the lifecycle. The new test starts a server, waits for tv_tongyi to become visible, then runs pause, stop, restart and resume. It idles for a while, probably long enough for any pending timeout to fire. It then asserts that no activity was started and that splash.dialog is still showing. The server-down test goes further: it clicks tv_queding, idles, and checks that the next started activity is MainUI and that "ysxy" is still false.

There are related fixes elsewhere. Settings stops assuming MainUI.uiinstance exists: its handlers return early when it is null, and it uses itself as the intent context. MainMenuTest and UpdateAPKTest gain coverage for those paths and for the content provider insert. I still need to check whether loadAd behaves sensibly when called after a failed agreement load.